Several adapters and data-handling classes use cryptic abbreviated local names such as isOb2, clr, values_lab for non-Lab data, and repColor. This makes the color code harder to read and review. Give these locals clear, descriptive names without changing behaviour.

In PaintListAdapter's getView, the observer flag is held in a local called isOb2. It is true only when the stored "observer" preference equals the def_observer string, and it is passed to ColorConverter.labToRgb along with the illuminant and the entry's color components. The abbreviation hides what the flag means. The same name appears in ColorCursorAdapter, so I am renaming it to isObserver2 in both places to keep them consistent.

This is a rename only. The comparison logic, the argument order to labToRgb and the parsing of the RGB strings into Color.argb with alpha 255 stay exactly the same. I am not adding a shared helper for reading the observer preference, because that would be a behavioural refactor and beyond this cleanup. No new tests are needed. The existing behaviour should be unchanged, with list swatches showing the same colors for each illuminant and observer setting.